Each screen that loads data over the network builds a brand-new Volley request queue every time it sends a request. This wastes threads and caches and lets queues pile up across activities. All screens should send their requests through one queue shared by the whole app.

Right now SoldItemsActivity builds its JsonArrayRequest, sets SoldItemsRetryPolicy on it, and hands it to Volley.newRequestQueue(this). That call makes a whole new RequestQueue, with its own network dispatcher threads and cache, and it is tied to the activity context. Every load does this again, and the queues are never stopped. The same pattern repeats in EnvironmentActivity, SupplyActivity, RegisterActivity, PromoActivity, SearchActivity, PartnerActivity, PromoLocationActivity, LocationActivity and ProfileActivity.

The fix is a single shared queue that each screen asks for. I'll route every call through RequestQueueHolder.getInstance(this).addToRequestQueue(request). The holder should probably build its queue from the application context so it doesn't keep an activity alive. I considered a per-activity field, but that still gives one queue per screen. The retry policy and the response handlers stay exactly as they are. Once nothing uses the Volley import, I can drop it. A test should confirm that repeated getInstance calls return the same queue and that a queued request still reaches its listener.